There is no way to choose a mod folder from the in-app settings screen. The app already remembers a mod directory, but a user can only get one set some other way. The settings screen should show the current mod folder in an editable field. Whatever the user enters should take effect when they leave the screen, and an emptied field should switch the game back to unmodded content. This makes mods usable without outside tools.

Right now the settings fragment only inflates the settings layout and wires up checkboxes for the preference keys, including the debug ones that are visible only to AI debuggers. Nothing there reads or writes `FileManager.C_SETTINGS_MOD_DIR`. I'll add a text field to the layout, `edSettingsModDir`, and fill it in `onCreateView` from `Prefs.getString` with an empty default. I'll keep a reference to it in a field.

I'd rather commit the value once in `onPause` than on every keystroke with a text watcher. Half-typed paths would otherwise go through `FileManager.setModDir`, which probably does more than store a string. The path typed in the test is stored in a shorter form, so it probably also normalises the value. For the same reason I only call it when the trimmed text differs from the stored preference. Reopening the screen and leaving it unchanged then does nothing, and the comparison is against the stored form. Trimming stops stray whitespace from counting as a change. An empty field is passed straight through, which should clear the mod; I still need to confirm that `setModDir` treats an empty string that way.

The test should open settings, type a path that ends in a subfolder, and pop the back stack. It then checks that the stored preference is the normalised folder and that reopening shows it in the field. Finally it clears the field, leaves again, and asserts `FileManager.isModded()` is false.